The VisualStyleEntry writer calls the buffer as if it returned a handle. It pushes the object and handle data through writeByte, and it reads the next handle from write(). That use of the buffer does not fit its real interface. The object data and handle data should be appended as bit vectors. The next handle should come from the buffer position between the two writes, so visual-style records serialize consistently with the other object writers.

Right now write() passes getObjectData() and getHandleData() to getBuffer().writeByte. It then treats the value of getBuffer().write() as a handle and adds one to get the next handle. The comment says the result plus one becomes the next handle. The buffer does not really offer that. It appends bit vectors and reports its position. Sibling writers such as VloEntry, ScaleListWriter and MaterialWriter have wrong buffer calls too: VloEntry has the same ones, and ScaleListWriter and MaterialWriter use getBit. I am moving all of them to appendBitVector and getPosition, so they share one pattern.

I keep the order exactly as it is. First the object data is appended, then the position is taken, then setNextHandle gets position plus one, then the handle data is appended, then the encoder is flushed. Taking the position after the handle data would give the wrong handle. I also update the comment so it talks about the buffer position. A test should write known object and handle bit vectors and check two things: that both appear in order in the flushed output, and that the next handle is one more than the position right after the object data.